The hook in the camera base activity is called `updateControlBars()`, but it actually decides whether the activity depends on a camera at all. It gates the device-removal handling and the camera lookup on resume. The misleading name makes subclasses such as AddNetworkActivity hard to read and easy to override wrongly, so it should be renamed to say what it decides.

Today CameraBaseActivity has a protected `updateControlBars()` that returns true by default. It is used in two places. `onDeviceRemoved` posts a `DeviceChangedRunnable` to the UI thread only when it returns true, and `onResume` looks the camera up again by `udn` only when it returns true. Neither use touches control bars. Both are about whether the activity relies on a live camera. AddNetworkActivity overrides it to return `!isAddCamera`, which reads oddly under the current name. I am renaming the hook to `needsCamera()` so that callers and overrides describe what the answer means.

This is a pure rename. The default return value, the two call sites and the override's logic all stay the same. Every subclass override has to be renamed along with it, and AddNetworkActivity is one of them. Any other override still needs a search, because a missed override would silently stop taking effect. The compiler would flag a missed override only where `@Override` is present. A test could pin down that in add-camera mode, removing a device shows no disconnected dialog, and that resuming skips the camera lookup.